Across our activities and fragments, the field holding the ConnectionMonitor has a different, misleading name in each class: eventBusManager here, and elsewhere networkStateManager, connectionManager, eventRegistry, sessionManager and networkMonitor. Readers mistake it for an event bus or session object. It should carry one consistent name that says what it is, with no change in behaviour.

In ContentListingActivity the ConnectionMonitor from ManagerProvider.getInstance().getConnectionMonitor() is stored in a field called eventBusManager. The class also holds a VisibilityMonitor called fileChangeObserver and a WifiConnectionMonitor called syncManager. The field is assigned during setup. onResume adds the activity as a listener on it and onPause removes it, so callbacks arrive only while the activity is in the foreground. The name eventBusManager suggests an event bus, not a connectivity monitor. The same confusion exists in the other classes, and CreateAccountFragmentActivity even calls its ConnectionMonitor sessionManager, a name other classes give to their VisibilityMonitor. I'm renaming it to connectionMonitor everywhere, matching the type name.

This is a pure rename of a private field, so the only risk is a missed reference. I update the declaration, the assignment and the addListener/removeListener pair, and the compiler will catch any I miss. I'm limiting the scope to the ConnectionMonitor field. fileChangeObserver and syncManager are just as misleading, but renaming them too would widen the change. There's no behaviour to test. The existing lifecycle tests should still pass, with listener registration still balanced between onResume and onPause.